The byte-buffer type that the decoders read from is being renamed from Buffer2 to AbstractBuffer across the project. Mat4 still declares Buffer2 in its constructor and in every read method, so it no longer lines up with the renamed type or with the other classes being moved over. Mat4's public constructor, readFrom and readStatic should take the renamed buffer type, so the build compiles under one name. Matrix decoding, in both compact and raw form, must behave exactly as it does now.

Mat4 takes a Buffer2 in seven places. These are the constructor Mat4(buf, compact), readFrom, readInternal, the static readStatic, and the three variants readElements, readElementsAlt and readElementsAlt2. Each one takes compact. readInternal's comment says compact mode reads three rotations and a translation, and the other mode reads sixteen raw floats. The bodies only call methods on the buffer. The only thing tying the class to the old name is the parameter type.

The other classes are switching to AbstractBuffer, and that includes ModelSet, which builds a Mat4 array from its own buffer parameter. I will change only the parameter types here and leave each method body alone. I considered keeping Buffer2 as a thin subclass or alias so Mat4 could stay as it is. I'm dropping that because other call sites build the buffer directly with new AbstractBuffer(bytes). They also reach statics through the class, such as CRC32_TABLE and writeShortStaticBe. Two names for one thing would only invite drift. Despite its name, AbstractBuffer is created directly, so it is probably a concrete class, and nothing in Mat4 needs to handle it differently.

This assumes every buffer method Mat4 calls keeps its name and signature after the rename, and I still need to check that. I also need to check the remaining callers of readFrom, readStatic and the Mat4 constructor, and anything else still naming Buffer2, so nothing is left on the old name. A test should feed a known byte array to Mat4 once in compact mode and once in raw mode. It should check that the resulting matrix elements match what the current decoder produces, and that the buffer ends at the same read position.